The saved widget data for a day, UlozisteWidgetu$UlozenyDnesJson, still builds against serialization types in the short packages serialization, encoding and plugin. The other serializers in the app now use the kotlinx.serialization packages. This class should be moved to those packages too, so that the widget's stored day state keeps encoding and decoding the same way and compiles with the rest of the app.

Right now the generated serializer for UlozenyDnesJson imports Serializable, UnknownFieldException, CompositeDecoder and the Boolean, Int and String serializers from short packages. It also imports GeneratedSerializer and PluginGeneratedSerialDescriptor that way. I am moving those to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, which matches what the sibling class UlozisteWidgetu$Zaznam gets. StructureEncoder and PluginHelpers have no counterpart I am switching to, so their imports from encoding and plugin stay.

The catch is in serialize. encoder.beginStructure now returns the library's composite encoder, not the local StructureEncoder. Assigning it directly no longer type-checks, so I wrap the result in new StructureEncoder(...). I could retype the variable to the library's CompositeEncoder instead, but then every call would need checking: encodeStringElement, encodeIntElement (with its index-first order), endStructure and the rest. The wrapper keeps those calls as they are. The obrazovky serializers use the same wrapping with E5.b_2, so this keeps things consistent.

I still need to confirm that StructureEncoder has a constructor taking the library encoder and that it forwards each call. A test should round-trip a UlozenyDnesJson, with its den, xpDnes, cilXp and boolean fields, both alone and nested inside Zaznam, and check that the output matches what was stored before.